The core helpers for context and view operations (checking telephony, placing a call, showing a long toast, finding a host activity) are called through a static-style holder object, for example ContextExtensions.longToast(context, ...). This reads awkwardly in Kotlin. Callers should invoke these helpers directly on the Context or View receiver, so call sites read naturally and match idiomatic Kotlin.

CustomerSupportFragment currently imports ContextExtensions and passes the context in as the first argument. startCall checks ContextExtensions.isTelephonyFeatureAvailable(it), tracks tapCallHotline and then calls ContextExtensions.executeCall(it, number). The two permission callbacks call ContextExtensions.longToast(context!!, ...) with their string resources. ReservationPresenter uses ContextExtensions.findActivity(view) in the same way. Because the core helpers are being reworked into top-level Kotlin extension functions, every caller has to move to receiver syntax and import each function by name from de.quarevio.core.extensions.

The change here only updates call sites. Behaviour should stay the same. The context?.let guard in startCall stays. The telephony check still gates both tracking and the call. The context!! assertions in the permission callbacks also stay, so a detached fragment would still crash exactly as it does now, and I am leaving that alone. The remaining ContextExtensions users across the project still need a search and an update, or the build fails once the holder is gone. A test should pin down two things. startCall must track and execute the call only when telephony is available. The denial callbacks must still show their respective messages.